The teacher course detail screens CourseDetailFragment3 and CourseDetailFragment5 show controls that do not belong there. Both show a request-EMI option, which should appear only on CourseDetailFragment. CourseDetailFragment5 also shows a separate rupee sign, although its price text already includes one. Hide these, and cover the change with tests.

Both fragments share a layout with CourseDetailFragment, and that layout has a request_emi view. They also share a rupee view. Neither fragment touches these views when binding, so they keep their layout default, which is probably visible. Only CourseDetailFragment handles EMI requests. CourseDetailFragment5 writes its price as "₹ 999", so the layout's rupee view would add a second symbol. I'll set these views to GONE in the view setup, next to where price is bound, with a short comment explaining why. I won't touch the shared layout, because CourseDetailFragment still needs those views. CourseDetailFragment3 has no rupee handling shown, so I'll only hide request_emi there.

In TeacherCourseDetailTest, I'll extend the existing tests. For fragment 3, I'll assert that request_emi is GONE alongside the checks on the pdf and demo layouts. For fragment 5, I'll assert that rupee and request_emi are GONE right after the "₹ 999" price check.